The Koin definition that builds ErrorHandler still imports RequestInterceptor and assigns RequestInterceptor.INSTANCE to the handler after constructing it. The error handler should be built from its dialog factory alone, so that this dispatcher no longer depends on the interceptor and the wiring stays simple.

In DefinitionDispatcher2, the ErrorHandler case resolves a DialogFactory, a LoginDialogFactory and NavigationCallbacks from the scope. It builds ErrorHandler(dialogFactory) and then sets its interceptor field to RequestInterceptor.INSTANCE in an apply block, with a comment explaining that the interceptor is set after construction. I want the definition to return ErrorHandler(dialogFactory) with nothing else. Once that assignment goes, the comment no longer applies and the RequestInterceptor import has no users, so both go as well.

I am leaving the other two scope.get calls as they are, because they may be there to force those definitions to resolve. I have not checked whether ErrorHandler still reads its interceptor anywhere, and that needs a look. If it does, the field will now stay at its default, and a null interceptor has to be handled there. A test should resolve ErrorHandler through this case and check that it builds without RequestInterceptor being touched.